The leave-approval list binding still types its adapter as the generic ItemAdapter, while the approve-leave binding base class now holds a leave-specific adapter. The screen's generated binding needs to use that same adapter type so it compiles and pending staff leaves show up.

ListWithEmptyBinding extends ApproveLeaveBinding. Inside executeBindings, the local itemAdapter is declared as ItemAdapter and set from the inherited adapter field. The base class now declares that field as LeaveApproveAdapter, which is a ListRowAdapter of PendingLeave. So this assignment no longer type-checks, and the ItemAdapter import serves no purpose. The smallest correct fix is to change the import and the local's declared type to LeaveApproveAdapter. The rest of the binding logic does not need to change: the title, the view model, and the empty-view visibility rule that keeps the empty view shown unless the list has items.

I won't cast or bring back the old type here. Other code, such as ItemClickListener, already reaches this adapter through an import alias, and those call sites are adjusted in their own files. Any setter or variable-setting code further down this class that takes an ItemAdapter probably needs the same type change, so I still need to check it. A test should confirm that binding a LeaveApproveAdapter with zero items shows the empty view and that binding one with items hides it.